When boosting, every enabled stream (media, alarm, notification, phone/voice call) is set to the ring stream's maximum volume index rather than its own maximum. Streams have different index ranges, so a stream with a larger range, such as media, stays below full volume after a boost, and a stream with a smaller range may receive a value outside its range. The boost should bring each enabled stream to that stream's own maximum so the result matches what the user expects.

Right now boost1 reads mgr.getStreamMaxVolume(AudioManager.STREAM_RING) once and passes that number to setStreamVolume for STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL. A comment even says the ring maximum is used for every stream rather than each stream's own. That is the bug. Media usually has a finer scale than ring, so it ends up only part of the way up. Voice call or alarm can have a different maximum too, and then they either fall short or get an index the framework has to clamp.

The fix is to drop the shared max and, inside each guarded block, call getStreamMaxVolume for that same stream. I'll keep the per-stream try/catch blocks and flag 0 as they are, so one failing stream still doesn't stop the others and no volume panel or sound appears. Having each stream query its own maximum right where it is set keeps that value next to the stream it belongs to. The stale comment gets replaced with one that describes the new behaviour. The activeMedia/activeAlarm/activeNoti/activePhone guards stay unchanged, so disabled streams are still left alone.

The existing screen test compares voice call, music and notification against the ring maximum, so it has to change. It should loop over those streams and assert that each one equals its own getStreamMaxVolume. In that setup music and the others have different maxima (music 15, the others 7), so the old behaviour would fail the check. The existing assertion that alarm stays at 1 when it isn't selected should remain.